On the web service configuration general page, each item in the iterated list is shown as the literal text `<bean:write name="item" property="value" />` wrapped in a paragraph, not as the item's content. Users see raw tag markup instead of the messages they need. Each entry should appear as the rendered output of the item inside its paragraph. The same defect appears on several sibling configuration pages, which should be fixed the same way.

Inside the iterate loop driven by `tag7`, the page calls `pageContext.findAttribute("item")`, discards the result, and writes `block7`. That block contains the `bean:write` element as a plain string, so the tag is never executed and its markup goes straight to the response. The fix is to split `block7` around the tag. The opening text up to `<p>` stays in `block7`, and the closing `</p>` plus whitespace goes into a new constant. Between the two writes, I create a Struts `WriteTag`, set its page context, parent it to `tag7`, name it "item", and run `doStartTag`, `doEndTag` and `release` inside each pass of the do/while. That way the tag writes to the same body writer as the surrounding text.

I'm keeping this consistent with the sibling pages that get the same treatment. One of them also tracks the active tag and checks `doEndTag` for `SKIP_PAGE`. Here the return value is ignored, which is worth a second look. A test should render the page with a non-empty list and check two things. Each `<p>` should contain the tag's output for that item, and the string `bean:write` should no longer appear anywhere in the response.